The server wraps every reply in a common envelope rather than sending the bare value, but the app's endpoint declarations and presenters treat the body as the payload itself. On screens like changing the phone number or requesting an SMS code, the result can't be read correctly. Server-side failures probably can't be told apart from success either. Each presenter should still hand its screen a plain value such as a Boolean, with the envelope checked and unwrapped in one shared place.

Right now `requestModifyPhone` and `requestSmsCode` in `PersonModifyPhonePresenter` take an `Observable<Boolean>` straight from `apiService()`. They then compose it with `RxResult.<Boolean>handleResult(originalObservable)`. Typed that way, the transformer only ever sees the final value. It has no status or message to inspect, and Gson is probably asked to read an envelope object as a Boolean. Register, the password, sex and nickname screens, the message list and detail, and the timer screens all follow the same pattern, so the fix has to cover all of them.

I could add a `map` in each presenter to pull the data out. That would repeat the same success check across many classes, though, and `handleResult` already sits on every call path. Instead, the API service methods will declare `Observable<BaseResponse<T>>`, each presenter's local variable will take that type, and `handleResult` will be the one place that checks the envelope and unwraps it. These two methods still emit `Boolean` through `handleResult`, so callers should not need to change. The interface, the transformer and every presenter must change together, or compilation breaks. Anything else that calls `apiService()` still needs a look.

`SmsBean` keeps its fixed second argument of 2 here. Tests should pin three things: a success envelope yields its data, a failure envelope yields an error, and these presenter methods still emit a plain Boolean.